The view binding classes, including the one for supported_devices_fragment, currently implement a j3.LayoutBinding interface. They find views through j3.AddToCollectionUiState and read ids from R.ViewIds. Those names are unclear and have nothing to do with view binding, and the app's own R class does not expose ids that way. These binding classes should use the standard AndroidX view binding interface and helper, and take their ids from R.id, like the other bindings in the app. Behaviour should stay the same, including which missing view gets reported.

Today SupportedDevicesFragmentBinding implements LayoutBinding. Its bind method walks a labeled missingId block. For each required view it sets id, looks the view up with AddToCollectionUiState.findChildViewById using R.ViewIds constants, and breaks out when the lookup returns null, so the error message can name the first missing id. The no_internet_connection_layout view is fetched as a plain View and wrapped with DeviceSetupViewBinding.bind. supportedDevicesList and toolbar follow it. The dependency on the unclearly named j3 classes and on R.ViewIds is the problem. The right contract is androidx.viewbinding.ViewBinding, and the lookup should go through ViewBindings.findChildViewById with ids from R.id.

I'm making a mechanical substitution and not restructuring anything. I swap the two imports, change the implemented interface, and replace each R.ViewIds.x with R.id.x and each AddToCollectionUiState call with ViewBindings. The labeled break stays as it is, and so do the order of lookups and the nested DeviceSetupViewBinding.bind call. That keeps the "first missing id is reported" behaviour intact. The generic return type of findChildViewById still lets the RecyclerView and Toolbar assignments compile without casts. getRoot should still satisfy the new interface, but I need to check that its signature matches ViewBinding.

The same swap has to go into the other binding classes: SosMessageThreadFragmentBinding, ActivityAddGcmDeviceBinding, SoftwareLicensesBinding, HelpActivityBinding and probably more. Any leftover j3 reference would break the build. The build also needs the androidx.viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one required view at a time and check that the thrown message names that id, and that a broken nested include still fails inside the nested bind.